ChatViewContent takes its first argument and stores its scaffoldState field as a ScaffoldParams from the scaffold package. The chat list it feeds expects the scaffold's PaddingValues as its first argument. The two types do not match, so the chat screen cannot hand the list the content padding it actually receives. The content lambda should carry that padding straight through so the list lays out inside the scaffold's insets.

Right now ChatViewContent is a Function2 holding ten stored fields. By its own doc comment, it forwards each of them to ChatViewList in constructor order on every invoke. The first one, scaffoldState, is typed ScaffoldParams. The ChatViewUiKt facade declares ChatViewList with a PaddingValues paddingValues parameter in that first slot, followed by the view model, LazyListState, CoroutineScope, Modifier and callbacks. So the forwarded first argument has the wrong type. The cause is simply the field's declared type, and the fix is to retype both the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues, swapping the ScaffoldParams import for it.

I will keep the field name scaffoldState rather than renaming it to paddingValues. That keeps the constructor signature's order and name stable for whatever builds this lambda, which probably passes the Scaffold content padding. Those call sites still need a look, to confirm they now pass a PaddingValues and not a ScaffoldParams. The order of the other nine parameters stays as it is. A test should check that invoking the content hands ChatViewList the exact same PaddingValues instance given to the constructor, along with the other references, unchanged on repeated invokes.